The search list fragment controls its empty layout and its list adapter footer with bare integers. It calls setErrorType(4), setErrorType(1) and setErrorType(3), and it calls setState(1), setState(2) and setState(5). A reader cannot tell what these calls do without opening EmptyLayout and ListBaseAdapter. The comments also refer to "state 5" and "(2)". The same pattern repeats in several sibling list screens.

The wanted result is code that says which layout or footer state it means. Behaviour must stay exactly the same, and the sibling screens should read the same way.

The fragment's behaviour is correct, but it cannot be read on its own. In the attach path, the fragment hides the empty layout with error type 4 whether it reuses an adapter or declines to auto-load. In showError, page 1 gets error type 1, the full-screen error. Later pages hide the layout and set the adapter footer to state 5. In the list-handling code, an empty result while state == 1 gets error type 3. A result shorter than NetworkUtils.getPageSize() sets footer state 2, and a full page sets state 1. onLastItemVisible only advances the page when state == 0 and the adapter reports state 1. The intent of each of these depends on knowing the numbering inside EmptyLayout and ListBaseAdapter.

Those classes expose named constants, so I will use them: EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR and NODATA, and ListBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. Each name must map to the literal it replaces, or the change stops being behaviour-neutral. I will check every constant's value before switching. Local constants in this fragment, or a helper such as showEndOfList(), would duplicate what those classes already own. They could also drift from them. The duplicated `if (state == 1) setState(2) else setState(2)` branch looks pointless, but I will leave it alone. Collapsing it is a separate cleanup, and this change should not alter structure.

The comments that mention raw numbers need rewording, or they will contradict the code. The showError javadoc should name STATE_NETWORK_ERROR instead of "state 5". The note above the page-size check should name STATE_NO_MORE and STATE_LOAD_MORE. The `state` field of this fragment is a different thing. It is its own 0/1/2 load-mode flag, not the adapter's state, so comparisons such as `state == 0` and `state == 1` keep their literals.

The same literals appear in BaseSearchTypeListFragment, GameListActivity, FindRaceListActivity and probably other list screens. Those need the same substitution so the codebase stays consistent. Their comments that say "state 5" or "error type 2" should be reworded too. The literal 2 for the loading layout becomes EmptyLayout.NETWORK_LOADING. Wherever `state` or `loadMode` is a local flag, the literals stay.

A test should pin down the exact calls. A first-page error should set NETWORK_ERROR, and a later-page error should set HIDE_LAYOUT plus STATE_NETWORK_ERROR. An empty first page should set NODATA. A short page should give STATE_NO_MORE and a full page STATE_LOAD_MORE. onLastItemVisible should advance the page only when state is 0 and the footer is in STATE_LOAD_MORE.